The WebViewClient overrides in WebViewFragmentClient use meaningless parameter names such as `str` and `bitmap`. Reading the page-start, page-finish and URL-override callbacks means mapping them back to the framework signatures by hand. The names should say what each argument is, so the browser code is easier to read and maintain, with behaviour unchanged.

Right now `onPageFinished`, `onPageStarted` and the string overload of `shouldOverrideUrlLoading` take their URL as `str`, and `onPageStarted` takes its favicon as `bitmap`. The bodies work. `shouldOverrideUrlLoading` logs the value through `Logger.dLog` and returns true when `URLUtil.isNetworkUrl` rejects it. `onPageStarted` only turns on the progress bar. But the names hide which argument is which. I am renaming them to `url` and `favicon`, the names the WebViewClient framework uses, so each callback reads against the Android documentation. The PDF permission listener gets the same kind of cleanup in a parallel change.

This is a rename only, so there are no new edge cases. The return rule in `shouldOverrideUrlLoading` stays identical, and so do the log format string and the progress-bar call. Inside each method every use of the old name has to follow the rename. In the override method that means both the `String.format` argument and the `isNetworkUrl` call. The part of `onPageFinished` beyond its first lines needs a look for any leftover `str`. The build catches any I miss. Existing behaviour tests should still pass unchanged, for example that a non-network URL is overridden and a network one is not.